Some code calls static methods through pointless leading expressions. In the About and Preferences listeners, `Drarania.getSwtFrame();` is evaluated before `SwtFrame.enableNotifications`, and `DNSService` calls `Thread.currentThread();` before `Thread.sleep`. This is misleading clutter that compilers flag. It should read as plain static calls, with no change in behaviour.

In AboutListener, `handleEvent` calls `Drarania.getSwtFrame()` and throws away the result, then calls the static `SwtFrame.enableNotifications(false)`. The dispose listener does the same before re-enabling notifications. This looks like an instance call that was rewritten to a static one, with the receiver left behind as a separate statement. PreferencesListener has the same pattern, and `DNSService` has a stray `Thread.currentThread();` before the static `Thread.sleep(2000)`. I'll drop the discarded expressions and keep the direct static calls.

The one thing to check is side effects. `getSwtFrame()` is probably a plain getter. If it lazily builds the frame, removing the call could change startup order. But the About path calls `Drarania.getSwtFrame().swtFrameShell` on the next line anyway, so nothing is lost there. For Preferences I should confirm in the getter that it is side-effect free. `Thread.currentThread()` has none. A test only needs to show that notifications are still turned off while each dialog is open, and turned back on after it closes when `isShowNotifications()` is true.